The home-screen widgets read today's high and low from the first entry of the daily forecast. Every such read has to cast the entry to DataDay first, because the daily data list does not say what it holds. The casts clutter the widget code. They also hide mistakes until the app runs, when a wrong type fails with a class-cast error instead of a compile error. I want the widgets to read daily entries directly as day data. The displayed temperatures must stay exactly the same.

In the 4x4 widget provider, the Celsius branch and the Fahrenheit branch each take `weatherEntity.getDaily().getData().get(0)` and cast it to `DataDay`. They then call `getTemperatureMax()` or `getTemperatureMin()`. The casts are probably there because `getData()` returns a list with no element type, so the compiler only sees `Object`. The same pattern repeats in the 5x3, 5x2 and transparent 5x3 providers, including the moon-phase read. The real fix belongs where the list is declared. Once the daily list carries `DataDay` as its element type, every one of these casts becomes redundant. I could pull a local `today` variable into this file to hold the first entry. I would rather keep the scope to dropping the casts, so each line reads the same as before minus the noise.

With the casts gone, this file no longer uses `DataDay`, so its import goes. The transparent provider loses its import for the same reason. The 5x3 and 5x2 providers still declare a `DataDay today` local, so they keep theirs. I still need to check for any other caller of `getData()` that casts, or that stores something other than day entries in that list. Those that store something other than day entries would now fail to compile, which is where I want such a problem to surface.

Runtime behaviour should not move. The values still go through `Math.round`, and in Celsius also through `WeatherUtils.fahrenheitToCelsius` and a second round. `get(0)` on an empty daily list still throws as before; that is outside this change. A test should feed a known daily entry into the widget update. It should assert that the high and low texts match what the code produced before, in both C and F modes.